When I restore hidden items from the hidden-items list and press Back, the main explorer window keeps showing the old folder contents, and the restored file does not appear. The main window should show its folder again on its own when I return, without a manual refresh, so restored files are visible at once.

Today HideListActivity's Back handler just calls finish() without setting a result, so the explorer gets RESULT_CANCELED and does nothing. The test covers this up by calling explorer.refreshCurrentPage() itself. I want the hide list to report back: when dataChanged is set and no item is being opened, it should finish with RESULT_OK and no data. Putting this in finish() rather than in onKeyDown means every way of leaving the screen reports the restore. The explorer already handles REQUEST_HIDE_LIST with RESULT_OK and data as "open this item". Using a null intent keeps the two cases apart, so a null-data OK means list the folder again.

The test should drop the manual refresh. It should press Back on the hide list, assert isFinishing(), and pass the shadow's result code and intent to the explorer through receiveResult. It then waits for "a.txt" and "b.txt" to reappear, which checks the real return path end to end.